Sensor registrations pass bare integers such as 1, 2 and 3 as the sampling rate, so a reader has to know or look up which delay each number means. In MainActivity a comment even has to explain them. The wanted outcome is that every registration states its rate by name, with no change in behaviour.

In MainActivity the compass setup registers compassSensor against the rotation sensor at rate 1 and the magnetometer at rate 3. In the fallback path it registers both the accelerometer and the magnetometer at rate 1. The comment above the rotation branch spells out that 1 is SENSOR_DELAY_GAME and 3 is SENSOR_DELAY_NORMAL. I'll use exactly those SensorManager constants, so the chosen rates stay the same. The branch conditions and the simulated-reading fallback stay untouched.

The same literals appear elsewhere, so I'll fix them together. SensorListenerEffect registers the light sensor with 3, which becomes SENSOR_DELAY_NORMAL. CompassView registers with 2, which becomes SENSOR_DELAY_UI. Other files probably still need a search for registerListener calls with raw numbers. After this, the comment about what rate 1 and 3 mean is redundant and can be trimmed. A test is mostly unnecessary. If one exists, it should check that the rate argument passed for each sensor equals the same constant value as before.